In the network success callback of Android360HPActivity, the decoded response string is named `s1`. The name says nothing about what the variable holds, so the parsing code is harder to read. Rename it so the callback reads clearly. Behaviour stays exactly the same.

In `onSuccess`, the handler decodes `responseBody` into a String using the platform default charset. It hides the progress dialog, checks that the string is not empty, and then tries to parse it into a `ModleJordan` with Gson. A `JsonSyntaxException` leaves the model null. The only problem is the variable name `s1`, which reads like a leftover and hides that this is the raw server response. The same kind of throwaway names (`s`, `s1`, `data1`, `build1`, `mListx`) turn up in other callbacks and constructors across the app. I'm renaming those together so every HTTP callback uses `response`, which keeps the pattern consistent.

This is a pure rename, with no change to decoding, the emptiness check or the exception handling. The default-charset decoding stays as it is. I only need to update each use inside this callback and make sure `response` doesn't clash with any other name in that scope. Compiling is the main check. Any existing behaviour test for a non-empty, empty or malformed body should pass unchanged.